The personalized push-click save continuation still extends the project's own app.coroutine2 SuspendContinuation. It should instead use Kotlin's standard continuation base class, the way the other chat and repository continuations are being moved, so the suspend code ends up on one shared continuation hierarchy.

Right now PersonalizedSaveContinuation extends SuspendContinuation from app.coroutine2. Its constructor takes a SuspendContinuation as the completion and passes it to super. The class holds L$0, result and label plus a back-reference to PersonalizedPushClickManager. That puts it on a separate base from the Kotlin machinery. Its sibling classes, the fetch and iterate continuations and the repository ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one behind would mix two hierarchies within the same manager.

The fix is to change the superclass and import to ContinuationImpl and to retype the constructor's completion parameter the same way. The fields and the body stay as they are. I am not moving the homegrown SuspendContinuation onto ContinuationImpl and keeping this class on it, because the sibling classes extend ContinuationImpl directly. Whatever in PersonalizedPushClickManager builds this continuation probably hands it a completion of the old type, and that still needs a look. A test should check that a save suspends, resumes with the right label and result, and finishes normally.